The rider app's WebView code holds a "modules notified" flag in Kotlin's internal compiler `Ref.BooleanRef`, which app code shouldn't depend on. The flag should use the same state type as the other one-shot flags. The back handler also has an awkward empty null branch.

Right now `RiderWebView` builds its `RiderWebViewClient` with `notifiedModules = Ref.BooleanRef()`, imported from `kotlin.jvm.internal`. The neighbouring `notifiedFirstFrame` is already a `MutableState<Boolean>`, and the client class already imports `MutableState`. So the plan is to change the constructor parameter to `MutableState<Boolean>`, pass `mutableStateOf(false)`, and drop the internal import in both files. Every place that reads or writes the flag has to switch from `.element` to `.value`, and I still need to check the client body for those.

The flag is created inside the factory lambda, so it is probably not remembered across recompositions. That behaves the same as before: the object lives as long as its client. While I'm in the file, I'll turn the `onBack` check of `wv == null` with a placeholder comment into a plain `wv != null` guard. The behaviour stays the same, because a null view still does nothing. A test should pin down that the modules notification fires only once per client and that back does nothing when no WebView is attached.